The bill-payment landing view holders take a router and a disposables container whose types have meaningless names (k_2, b_2, from com.bluelinelabs.conductor and wv). That makes the code hard to read and maintain. They should use the real Conductor Router and RxJava CompositeDisposable types across the landing screen.

In SuggestedBillersViewHolder, the constructor and fields are typed as k_2 and b_2, and I cannot tell what they are from those names. From their use elsewhere they are clearly the Conductor router and a composite disposable. SubcategoryAdapter calls router.N() and listener.c(...) where it means popToRoot and add, and RecentBillersViewHolder calls router.l("landing_controller") to look up a controller by tag. I am switching this holder to Router and CompositeDisposable. The constructor shape and the order of its parameters stay the same.

This holder cannot change alone. LandingAdapter builds all of the holders, so its fields and constructor need the same types, and the sibling holders and adapters need them too. Their method calls move to the named methods, and the @f_2 annotations become @NonNull. After that, any remaining references to k_2 or b_2 still need a search. The main check is that the project compiles. A test could also confirm that clicking a subcategory still pops to root before it hands on the search.